Recharge-pack and daily-pack pushes open their dialogs from whatever pack data the push content carries. They should instead behave like the /packPage and /dailyPackage links and show the pack the server currently offers. At startup the live module now looks up its service and player through the service locator, so the application must supply the Zego-backed implementation before the live SDK initialises. Session teardown also needs to be callable from outside the application class. That includes resetting the IM login state and the reconnect count, clearing the session, and scheduling the app kill.

Today `showRechargePack` and `showRechargeDialog` parse `notify.content` with `NotifyParser.parseRechargePack`. They cast the top activity to `FragmentActivity` and hand `packNotify?.packInfo` to `RechargePackHelper.showPayPack` or `showDailyPack`. So the dialog shows whatever pack the push carried, or nothing if parsing fails, which is not what the /packPage and /dailyPackage links show. I want the push to serve only as the trigger and the dialog to load the pack from the server itself. I'll call `showRechargePackDialog(activity, 0, 2)` and `showDailyPackDialog(activity, 0, 1)` and leave a comment saying the push only announces the pack. I should confirm these argument values match what the link handlers pass, because the meaning of the two numbers is not obvious here.

The dialog helpers take a `BaseActivity`, so I cast with `as? BaseActivity`. The early return still checks for `FragmentActivity`. If the top activity is a `FragmentActivity` that is not a `BaseActivity`, the cast gives null and null reaches the helper. I need to check how the helper handles a null activity. Probably it just does nothing, but that is worth confirming. I could tighten the guard to `BaseActivity`, but I'd rather keep the guard unchanged for now. The `NotifyParser` import stays because other handlers probably still use it.

For live, the comment explains that `LiveServiceManager` gets its service from the locator. I register `LiveServiceProvider` with a factory that builds `ZegoComponentFactory.newBuilder().build()`, and I do it immediately before `GalvavikLiveService.initSDK(this)`. The order matters: if initialisation asks the locator first, nothing is registered yet. I use a lambda rather than an eagerly built instance, so the component is probably only built when it is first requested.

The group-system element loop now iterates `ChatUtils.getElementTypeRange()` instead of `getGroupSystemCodes()`. That follows the ChatUtils API. The intent stays the same: every code maps to `GroupChatSystemElement`, and registration happens before `loginGim()`. I have to make sure the new range covers the same codes, or some group system messages will lose their element class.

The teardown pieces become public: `activityRefs`, `scheduleKillApp`, and `clearSession`. I'm also adding setters for `gimLoggedIn` and `reconnectCount`, which default to false and 0 so a plain call represents a signed-out session. I could route everything through `logout()`. However, `logout()` also resets `dbInitialized`, and some callers probably need only part of the teardown. Exposing the mutable `activityRefs` list is a trade-off, and outside code should only read it. Callers of `scheduleKillApp` need to know that each call queues another post of the same task; `cancelKillApp` removes every pending instance.

Elsewhere, `ResponseDTO` becomes generic and callers move to `ResponseDTO<*>`. This class does not seem to depend on that directly, but it needs to compile against the change. Tests should cover several things. A recharge push should open the server-loading dialog with the expected arguments and must not read the push content. A non-`BaseActivity` top activity must not crash. The locator must resolve `LiveServiceProvider` by the time `initSDK` runs. Every code in the element range should register `GroupChatSystemElement`. Finally, calling the setters with their defaults should leave `gimLoggedIn` false and `reconnectCount` zero.